The sport settings screen has no way to turn on the lock screen during a run. The tracking screens already read a per-user "lockScreen" preference, but nothing lets the user set it. Runners want a setting they can toggle that the tracking screens then respect.

Today FoxSportsSetting only handles the map type dialog and the countdown entry. I am adding a lock screen checkbox to it, backed by the signed-in user's "sports" + uid preferences. To do that, onCreate reads sportsApp.getSportUser().getUid(). The settings screen is opened from the side menu, where a user is always signed in. So I would rather state that assumption than guard against a missing user and quietly write to some shared file.

The catch is the existing test mapTypeChoiceSwitchesTheTrackingScreens. It builds FoxSportsSetting with no user set, and getSportUser() probably returns null there, so onCreate would fail before any map assertion runs. The test should set a fresh UserDetail on SportsApp first, which matches how a real user reaches the screen. Its default uid doesn't matter for the map-type checks. A separate test should pin down that ticking the checkbox persists "lockScreen" and that reopening the screen shows it checked.